The submit boost cupid list item binding exposes its views under placeholder names: firstImageView to fourthImageView and firstTextView to fourthTextView. Code that fills a row cannot tell which image is the action, badge, gift or rank icon, or which text is the action label, description, needed count or rose count. Please give these fields names that say what each view is, in line with the naming being applied to the other binding classes. Each field must still receive exactly the view it receives today, so rows look and behave the same.

Right now the RvItemSubmitBoostCupidBinding constructor takes a RelativeLayout, a FrameLayout it never stores, four ImageViews and four TextViews. It keeps relativeLayout and assigns the four image fields from the imageView, thirdImageView, fourthImageView and fifthImageView arguments, in that order. Every ImageView argument is stored. The four text fields map one to one onto the text arguments. The only problem is the names. They describe position, not purpose, and because the image fields are shifted against the parameter names, the code reads wrongly even though it works.

I'm keeping the order and count of constructor arguments, and every field takes the same argument it takes now. Only names change. The subclass that calls this constructor probably passes views by position, so reordering parameters to make the names match would silently swap which view ends up in which field. That is why I'm not doing it. The image fields become ivAction, ivBadge, ivGift and ivRank, and the text fields become tvAction, tvDesc, tvNeedCount and tvRoseCount. I'm also renaming the text parameters to match their fields. One awkward result is that the parameter named ivGift lands in the ivBadge field and ivRank lands in ivGift. The existing comment says the argument order decides each field, so I'm keeping it.

Any code that reads the old field names, such as adapters or view holders that bind this row, probably needs updating to the new names. A search for firstImageView and similar names on this binding should find them. The same kind of rename is happening in the prize history, bag view and chat item bindings, so callers of those need the same check. A test should build the binding with distinct mock views and check the mapping. ivAction should be the first ImageView argument, ivBadge, ivGift and ivRank should be the second, third and fourth, and each text field should be its matching text argument.